Several payment screens, including this digital-product payment type screen, each define their own inline listener for the FPX bank spinner. Each listener does nearly the same placeholder-versus-bank handling with small per-screen differences. The bank spinner listener in these activities should be shared, so that the behaviour stays the same everywhere and there is less duplicated code to keep in step.

In this activity the spinner gets an anonymous AdapterView.OnItemSelectedListener. At position 0, the placeholder, it clears selectedFpxBank only when ignoreBankSelection is already true. Otherwise it sets the flag, so the first placeholder callback, including the one onBankSelected's reset triggers, does not wipe the bank. Any other position takes fpxBanks[position]. Both paths then call validateSelection(false). The comment already names this as SpinnerItemSelectedListener's case 5. The other screens carry sibling cases too: 4, 9, 17, 20 and 21. Some of them also toggle a bank-layout visibility or clear an adapter selection.

I'll wire the spinner to SpinnerItemSelectedListener(this, 5) and drop the inline object and the AdapterView import. I'm choosing the one indexed dispatcher, in line with how ObserverAdapter and DigitalProductPaymentCallback are already used here, over adding a per-activity helper. That dispatcher has to reach ignoreBankSelection, selectedFpxBank, fpxBanks and validateSelection. They probably need to be visible beyond private, so that still needs a look. The listener stays attached last, after the adapter and placeholder are set.

A test should pin down four things. The first placeholder callback keeps the bank and sets the flag. A later placeholder callback clears selectedFpxBank. A real pick stores fpxBanks[position]. validateSelection(false) runs every time. Case 5 must also not pick up the visibility or clearSelection side effects that cases 4 and 17 have.